The Javadoc comments on our Robolectric tests still begin with tracking labels such as "J-START-01" and "J-MAIN-08", and one class comment points readers to "JOBS.md §2". These labels tie the tests to an outside catalogue that readers may not have and that can drift out of date. The description after each label is enough on its own. Strip the labels and the section reference from the start-up and main-page test comments, keeping the wording of each comment otherwise. No test behaviour should change.

In SplashActivityTest, each test's Javadoc opens with a job id: J-START-01 through J-START-05, then J-START-09. The other test class continues the pattern. MainActivityTest has J-START-06 to 08 and J-MAIN-01 and 08, and its class comment ends with "(JOBS.md §2)". The ids add nothing a reader can act on inside the code. They only have meaning next to a separate jobs document. If that document is renumbered, they go stale without anyone noticing. The sentences that follow each id already say what the test checks.

The fix is mechanical: drop the "J-XXX-NN:" prefix and capitalise the first word of what remains. Where an id carried a qualifier, the qualifier has to survive. The "J-START-08 (declined)" comment becomes "Declining the agreement sends the app to the background." The "J-MAIN-01 (error path)" comment becomes "Error path: a failed load…", so the distinction from the happy-path test stays visible. I considered renaming the test methods or moving the ids into annotations. Both keep the dependency on the outside catalogue, so plain prose it is. Method names, assertions and imports stay exactly as they are.

Other test files probably carry the same labels, and I should search the test sources for "J-START", "J-MAIN" and "JOBS.md" so no stray reference is left behind. I also need to check whether any script or document greps the tests for these ids. If something does, it would break quietly and needs updating alongside this work. Because only comments change, there is nothing new for a test to pin down. The existing suites should compile and pass unchanged, which confirms that nothing but documentation was touched.